The splash screen and other screens send their ad-config and app-list POST requests through in-house networking wrappers inside the ad SDK package (JsonPostRequest, RequestError, Response, RequestQueueFactory). We want these requests to run on the standard Volley library instead. That way the app relies on a maintained, well-known HTTP stack rather than a private copy. The ad-id fetch and its failure behaviour should stay the same.

Today SplashActivity builds a JsonPostRequest with a bare 1 as the method, and a comment notes that this means POST. It passes a Response.Listener<String> and a Response.ErrorListener whose onErrorResponse takes a RequestError. On error the handler only builds a message string and drops it, so AdConfig keeps its current ids. The request presumably goes to the queue that MyApplication creates through RequestQueueFactory. The wrappers mirror Volley's shapes so closely that swapping in Volley's StringRequest, Request.Method.POST, com.android.volley.Response and VolleyError is mostly an import change. Using the named constant also removes the magic 1.

This can't be done in SplashActivity alone. MyApplication's getRequestQueue has to return a Volley RequestQueue built by Volley.newRequestQueue, or the StringRequest won't be accepted. BackActivity's fetchAppList needs the same swap, and the Volley dependency has to be in the build. The anonymous subclasses likely override getParams or getHeaders, which probably match Volley's signatures, but I still need to check them. A test should show the POST still reaches the adddetail URL, a success updates the ids, and a failure leaves AdConfig untouched.